When a view is playing a group that moves it along a path and fades it, and another fade is added to that view partway through, the move does not reliably finish. The view can end up short of the path's final point instead of at it. An added effect should join the running group without cutting off or restarting the movement already under way, so lessons leave objects where the author placed them.

The manager can start a set of effects on a view with playEffects and can later add one with addEffect. My guess is that addEffect treats the new effect as a reason to rebuild or cancel the view's current animation. If so, the path effect is dropped part way along, or restarted from its start point, and translationX and translationY never reach the last point. I still need to check how the manager stores the running group per view and what addEffect does to it before I pick the exact fix.

The fix I want is for an added effect to be merged into the running group. Stopping everything and replaying only the new effect is what breaks the move. Replaying the whole list from zero is also wrong, because the path would jump back to its start. Two edge cases need care. The added effect may be the same kind as one already running: the test adds a fade of type 2 beside a fade of type 1, and both, judging by the test name, are fades. Also, isPlaying has to stay true while the original members are still running.

The test in EffectAnimManagerTest pins this down. It plays a 1000 ms PathEffect from (0,0) to a single point (100,40) together with Effect(1, 1000). After idling 500 ms, it adds Effect(2, 1000) and asserts that isPlaying is still true. Then it idles 600 ms more, past the move's end, and checks that translation is exactly 100 and 40 within 0.001. That needs imports for PointF, PathEffect and Collections.